With an assessment open, closing any other workbench part, such as the Assessment Search, drops the current user's row lock on that assessment. Another user can then open and edit the same record at the same time. The lock should be released only when the assessment editor itself closes. Also, disposing an editor whose controls were never created should not fail.

The part listener's close handler runs for every part the user closes, not only for this editor. Today it looks up the current user's row lock with LockTableUtil.getRowLockLockForUser. If a lock exists and belongs to that user, it deletes the lock. So closing the search view or any other part while an assessment is open releases the lock. The fix is to also require that partRef.getId() equals this editor's ID. I could remove the listener or register it more narrowly, but that touches lifecycle code I haven't traced. A check on the part id is the smallest change.

A related problem is in dispose(). It calls block.getDetailPage() twice and then block.dispose() without checking block. If the editor is disposed before createPartControl has run, block is null and dispose throws. That can also stop the partListener from being removed, because the removal comes after these calls. So I guard each use of block against null and still set block to null at the end.

A test should open an assessment, close another part such as the Assessment Search, and check that the user's lock is still there. It should also check that closing the assessment editor itself still releases the lock.